PageRepository hands its work to the store's and source's dispatcher alone. That covers the page flow, the fetch and save in refreshPages, and linkChannel. Whatever else the store or source sets up for its own work is left out, so these operations do not run the way the rest of that component's work does. All of them should run under the store's or source's full execution context instead.

Right now the page flow is moved upstream with flowOn(store.dispatcher). refreshPages fetches through withContext(source.dispatcher, PageQuery(5, …)) and, when the result succeeds, saves through withContext(store.dispatcher, PageQuery(3, …)). linkChannel also switches to store.dispatcher. The dispatcher is only one piece of what the store and source define for running work. So these calls probably miss things like the owning job, the exception handling or other context elements that work started from their scope receives. The fix is to pass store.scope and source.scope at the same four call sites. The flow, the fetch-then-save order and the success check all stay as they are. A wider refactor would spread the same behaviour change across more code for no gain.

Some things still need a look. If this is the standard flowOn, it rejects a context that contains a Job, so I have to confirm what scope actually carries. Tying withContext to the store's own job also changes how cancellation behaves: once the store is shut down, a save or link would probably fail rather than finish. The comments still mention dispatchers and should be reworded. Tests should pin down four things: the fetch runs on the source's context, the save runs on the store's, an exception during the save propagates with no count returned, and distinctUntilChanged still suppresses equal emissions.